CategoryDependencyProvider declares its parameter supplier as returning a type from an unclear `unnamed` package rather than Koin's own parameter type. Its lambda's return type should match what Koin's `get` for CategoryDependency expects, in line with the project's other Koin provider classes.

Today CategoryDependencyProvider holds a ComponentCallbacks, an optional Qualifier and an optional lambda returning `Parameters`, imported from an `unnamed` package whose origin is unclear. On invoke it calls `holder.getKoin().get(CategoryDependency::class, qualifier, parameters)`. The `get` call probably expects a lambda returning Koin's ParametersHolder, so the odd type is likely a mismatch. The fix is to import `org.koin.core.parameter.ParametersHolder` and make the constructor's lambda return that. I prefer this to keeping a custom wrapper and converting inside `invoke`, because no conversion is needed and the other provider classes use the same type.

The lambda stays nullable, so a null supplier still goes straight to `get`. CategoryDependency itself still comes from `unnamed` and keeps that import. Every call site that builds this provider has to pass a lambda returning ParametersHolder, which probably means using Koin's `parametersOf`. Call sites still need a look. A test should check that given parameters reach the resolved CategoryDependency, and that a null supplier still resolves.